The members injector for EnquiryFilterActivity stores its ViewModelFactory provider in a field called baseNavigatorProvider and its UxCamTracker provider in one called sessionManagerProvider. The names don't match what the providers carry, so anyone reading the injection code has to check the generic types to learn what each provider yields. A comment was even added to explain the mismatch. The field and constructor parameter names should describe the ViewModelFactory and UxCamTracker they supply, in line with the other activity injectors. Injection order and behaviour must stay exactly the same.

Right now EnquiryFilterActivity_MembersInjector takes five providers: DataManager, SchedulerProvider, ViewModelFactory, UxCamTracker, and the EnquiryFilterMvpPresenter. The third and fourth are kept as baseNavigatorProvider and sessionManagerProvider. In injectMembers they go to BaseActivity_MembersInjector.injectBaseNavigator and injectSessionManager. So the field names copy the setter names, not the types. That is why a comment had to explain that baseNavigatorProvider yields the ViewModelFactory and sessionManagerProvider yields the UxCamTracker. The same kind of mismatch appears in the sibling injectors I'm renaming at the same time: UpdateBatchActivity, SMSurveyActivity, ParentHomeActivity and AgoraLiveClassesActivity.

I'll rename the fields and the matching constructor parameters to viewModelFactoryProvider and uxCamTrackerProvider, and update the two .get() calls in injectMembers. I'm deliberately leaving the BaseActivity_MembersInjector method names alone. Renaming injectBaseNavigator and injectSessionManager would be a wider change: other injectors call those methods, and the setters differ between files (injectPreferenceHelper, setApiHelper, setUxCamTracker). The goal here is only that each provider's name says what it yields. I'll keep the explanatory comment but reword it to the new names. It still helps, because the setter names remain misleading.

Parameter order and types stay as they are, so any caller that builds this injector positionally keeps working. A static create factory, if this file has one, probably needs its parameter names changed too for consistency. I'd check that no caller refers to these fields by name, although they are private. A test should check that injectMembers still passes the ViewModelFactory to the base-navigator setter, the UxCamTracker to the session-manager setter, and the presenter through injectPresenter, each from the right provider.